EntityInfo serialises itself through helpers from m_2, whose short single-letter names such as K, G and M hide what each call writes. The parcel code should read plainly and follow the same serialisation style as the neighbouring parcelable classes, so the field layout can be checked.

Today writeToParcel opens a header with m_2.K(20293, parcel) and writes id, displayName and iconUrl at field numbers 2, 3 and 4 with m_2.G. It then closes the header with m_2.M(header, parcel). The calls work, but nothing in their names says they begin an object header, write strings or finish the header. Sibling classes such as ChannelName, SupportedProtocol and AttestationData are moving to SafeParcelWriter, so I am switching this file to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. That beats keeping m_2 behind a local wrapper, which would leave two styles in the package.

The field numbers, the order and the false "write null" flag should all stay the same. Every write must still sit between the begin and finish calls, as the comment says. One thing I need to confirm is that beginObjectHeader writes the same header m_2.K(20293, …) wrote, so readers stay compatible. A test should write an EntityInfo, read it back through CREATOR, and check that all three strings match, including a null iconUrl.